In the day/month stats dialog, the click listeners that step to the previous or next period are named DayTabListener and MonthTabListener, together with the locals dtTabListener and mtTabListener. The names suggest one listener handles day mode and the other handles month mode. That is misleading, because both are passed to the day and month buttons and to the Wifi data load. Rename them so each name says which way it moves, backward or forward. Behaviour must not change.

Right now DayMonthTabDialog builds two listeners, dtTabListener and mtTabListener, with the same arguments (activity, the dialog, loadingDialog, dayButton, curCal, tabHost). Both are handed to DayButtonClickListener and to MonthButtonClickListener, and then to TabScreens.Wifi.loadData. So they are not one per mode. From how they are passed around, I take them to be the previous-period and next-period navigation handlers, and the "day"/"month" naming hides that. I'm renaming the classes to PreviousPeriodClickListener and NextPeriodClickListener and the locals to previousListener and nextListener. The constructor arguments and the order they are passed in stay as they are. Keeping the argument order matters because the receiving methods probably depend on position: first is previous, second is next.

The class renames need more changes in other places. The listener source files get renamed. The parameter names and types in DayButtonClickListener, MonthButtonClickListener and TabScreens.Wifi.loadData have to be updated. Any other tab screen that takes these listeners probably needs the same edit, so I'll search the project for every reference. Since this is only a rename, nothing new needs testing. The existing behaviour to pin down is that the backward arrow still moves curCal back one day or month depending on dayButton.isSelected(), the forward arrow moves it ahead, and the navigation-disabling logic works as it did before.